Some local variable names in the APK download code are unclear or misspelled. The byte counter is called `process` though it tracks download progress, and the target path is built in a variable named `dx`. I want these renamed to say what they hold, with no change in behaviour, so the download and install path is easier to read and maintain.

In `ApkDownloader`, the read loop adds each chunk's length to a counter named `process` and passes it to `publishProgress` along with `contentLength`. That counter is really progress, and the name reads like a typo. Further down, `dx` holds the external Downloads directory joined with "/appdownload/" and the package name, before ".apk" is appended when the name lacks it. The name `dx` tells the reader nothing. I'll rename them to `progress` and `basePath`. Both are locals, so no callers or other classes are affected. This is part of a wider naming cleanup, alongside fixes like `Context` to `context` in `ApkUpdater`.

The arithmetic, the `endsWith(".apk")` check, the file path and the `hasInstalledSignature` handling all stay exactly as they are. I'm only renaming, not restructuring the loop or the path building. Existing behaviour should hold without new tests. If there is a test, it should still see reports of 1024, 2048 and 3000 for a 3000-byte body, and a file at appdownload/pkg.apk for package "pkg".